When a trip is created with no comment, the request body sends the comment as the text "null" in quotes, so the server stores the literal word "null" as the trip's comment. A missing comment should be sent as JSON null, so the trip has no comment.

The trip JSON is assembled by string concatenation. The comment is always wrapped in quotes: the body is built as "comment": "…" around escapedComments. When escapedComments is null, Java's string concatenation turns it into the four characters n-u-l-l, which end up inside the quotes. The server then receives a string value rather than a null. The escaping described in the comment above (doubling backslashes, escaping quotes and line breaks) only matters for real text. I should still check that the escaping step does not throw or change anything when the input is null, since escapedComments can apparently reach this point as null.

The smallest fix is to branch inside the concatenation: emit the bare token null when escapedComments is null, and otherwise keep the quoted escaped text exactly as before. A JSON library would be cleaner, but it would change how the escaping is done throughout this method, and that is more than this bug needs. An empty string is still sent as "". A test should check both cases. A null comment should produce "comment": null without quotes, and a comment such as a"b should still produce a\"b in quotes.